The base class for profiler question fragments no longer matches the profiler screen that hosts it. It expects the host activity to implement an answer-consumer interface that the profiler activity does not implement, so opening a question would fail on the cast in onCreate. It also refers to profiler run states and question-data fields by names that no longer exist. The fragments should work with the contract the profiler activity actually provides. The next and skip buttons should show loading from the answer and skip load states, and each question should be correctly flagged as a core or advanced run.

Today BaseProfilerFragment casts its activity to flow.AnswerConsumer in onCreate. It then reads ctaLoading and skipLoading from it to drive the next and skip buttons and input blocking. ProfilerActivity declares only ProfilerView, with getPrimaryEvents, getSecondaryEvents and getExitEvents, so the cast would throw the ClassCastException that the comment warns about. putArguments also tests for ProfilerState.Extended and ProfilerState.Core and reads isBackButtonSupported and isBackButtonEnabled from QuestionData. The loadingConsumer extension is imported from bindings. None of these match the profiler package the activity is built against.

I am moving the fragment onto ProfilerView, which lives in the same profiler package as the fragment. answerConsumer becomes a ProfilerView and the cast targets that type. getPrimaryEvents and getExitEvents are typed as BehaviorSubject<ViewState>, so the existing map to it is ViewState.Loading and the bindInputBlocking calls keep working unchanged. getPrimaryEvents is the answer load state and replaces ctaLoading. getExitEvents is the skip load state and replaces skipLoading. getSecondaryEvents carries answers outward and has no role in these bindings. I could instead have the activity also implement the old interface as an adapter. That would duplicate the same streams under two names on one class, and the activity already exposes exactly what the fragment needs, so I am dropping AnswerConsumer here.

For the run flags, ProfilerState now has Questions and Advanced under an abstract Initial, plus Default, Children and Submitting. KEY_IS_EXTENDED maps to Advanced, since the activity's title and ProfilerTracker already treat Advanced as the advanced profile. KEY_IS_CORE_PROFILER maps to Questions, the core questions from the home screen. For Default, Children and Submitting both flags come out false, matching the old behaviour for non-core, non-extended states. I keep exact subclass checks rather than testing for Initial, because the two keys need to tell the two initial runs apart. The back-button fields are read under their current names, backButtonSupported and backButtonEnabled. loadingConsumer comes from the animation package. I am also importing app.ext.setMargins, which the fragment probably needs for layout elsewhere. I should confirm it is actually used so it is not a dangling import.

Elsewhere, ProfilerActivity's createQuestionFragment now declares its variable as BaseProfilerFragment<*, *>, so the generic signature has to stay as it is. Any subclass fragments that referenced answerConsumer members by the old property names still need a look. The old flow package probably has no remaining users once this is done, but I need to check before removing anything.

Tests should pin down the following. putArguments with Advanced sets extended true and core false. With Questions it sets the reverse. With Default both are false. Skip-allowed, index and both back flags come through from QuestionData. With a host activity implementing ProfilerView, pushing ViewState.Loading into the primary subject puts the next button into loading. Pushing it into the exit subject does the same for the skip button. Input blocking should react to either stream.